When a request parameter value contains spaces, slashes, "?", "#", non-ASCII letters or other reserved characters, the request URL built for it comes out broken or points at the wrong path. Values should reach the host intact, whatever characters they contain.

In NetTask the URL is the app_host string plus the path resource. Each entry in hostRequest.params is then appended as "/key/value", with the value inserted raw. A value containing "/" adds extra path segments. A "?" or "#" cuts the path and starts a query or fragment. Spaces and non-ASCII characters yield a URL that Volley's StringRequest may reject or send malformed. The fix is to run each value through Uri.encode, which percent-encodes everything except the unreserved characters, "/" included. Hand-rolled replacement would be the wrong tool here. So would URLEncoder, which turns spaces into "+", a form meant for query strings rather than path segments.

I'm leaving keys unencoded, since they are probably fixed identifiers chosen in code. A null value would probably make Uri.encode return null, which then concatenates as "null", the same as today. A test should check that a value like "a b/c?d" becomes a single segment, "a%20b%2Fc%3Fd", and that plain alphanumeric values come out unchanged. It's also worth confirming the server decodes path segments the same way.